The athletics schedule overview does not show its schedule. When the schedule-info request finishes, neither the success response nor the error seems to reach the fragment, so the list stays empty and failures are never reported. The schedule should load and display, and request errors should go through the normal error handling, the same as the news overview.

In AthleticsScheduleOverviewFragment, the two handlers onAthleticsEventInfoResponse and onAthleticsEventInfoResponseError carry an annotation named @k. Its meaning is unclear, and it is not the Otto @Subscribe that the event bus looks for. Because of that, the bus probably never delivers AthleticsEventInfoResponse or AthleticsInfoResponse.Error to this fragment. I will mark both handlers with @Subscribe, which is how the new AthleticsListActivity and the news fragment receive their responses. I am not adding a manual callback path, because the rest of the module already works through the bus. I also need to confirm that the Subscribe import is in place.

In safeOnListItemClick, the analytics params are declared as a Map. I will declare them as a HashMap instead, matching the news fragment. This probably fits what MosaicLocalyticsUtil.tagEvent accepts, but its signature still needs a look. A Robolectric test should open the schedule screen, wait until an expected schedule title appears, and check that tapping an item still tags the "Athletics Schedule Detail" event.